The chat list screen and the chat list adapter decide what to show by comparing message types and delivery statuses against bare numbers. Group events are 9999, and delivery statuses run from 0 through 3. Leaving a group also creates an event with a bare 4. Nobody reading these checks can tell what 0, 1, 2, 3 or 4 mean without looking elsewhere, and the same numbers are repeated in many places, so a single typo would silently break tick icons or stat listeners. These checks should read by meaning, and behaviour must not change.

Right now the chat list fragment skips group events by testing `lastMessage.type == 9999`. This check appears in the loop that attaches stat listeners, in `attachStatListener`, in the voice-message listener path, and in the two places that restore `voiceIcon` visibility. It stops listening for stat updates once `messageStatus == 3`. When reattaching, it only calls `attachStatListener` if the status is 0 or 1. The leave-group flow builds `GroupEvent(CallTimer.uid, 4, null)`. In `ChatAdapter`, `bindTick` maps status 0 to the clock drawable, 2 to the double tick and 3 to the read tick, with everything else falling through to the single check. `previewText` uses 9999 again to pick the group-event string. The comments even have to explain what "status 3" and "type 9999" mean, which is a sign the code is not saying it.

The problem is not wrong behaviour but meaning that lives only in people's heads. The same literal means "group event" in several different branches. The status numbers form an ordered lifecycle: pending, sent, received, read. Nothing ties the fragment's "0 or 1" to the adapter's "0, 2, 3". If someone edits one of them, nothing catches it.

I'll give these values names. The type and statuses go on `Message` as `TYPE_GROUP_EVENT`, `STATUS_PENDING`, `STATUS_SENT`, `STATUS_RECEIVED` and `STATUS_READ`. The left-group event code goes on `GroupEvent` as `LEFT`. Each comparison then uses the name. An enum or sealed class would be tidier in theory, but `type` and `messageStatus` are plain ints that are probably persisted locally and synced through Firebase. Switching representation would ripple into serialization and storage for no functional gain. Int constants keep the stored values and every comparison exactly as they are. `MessageTypeHelper.isInfoType` already groups other types. However, the 9999 check sits alongside it rather than inside it, so I'm keeping the two checks separate instead of folding group events into that helper, which might change which messages count as info types.

The main edge case is fidelity. Each constant must equal the literal it replaces: 9999, 0, 1, 2, 3 and 4. Otherwise tick icons, listener attachment or the event written to the group shift silently. The reattach condition mixes `&&` and `||` without parentheses. I'm only swapping operands, so precedence and meaning stay the same. Status 1 still has no explicit branch in `bindTick` and lands on `else`, which stays as is. The early returns in `attachStatListener` still duplicate the caller's filter, and that redundancy stays too.

Beyond this fragment, `ChatAdapter` has to move in step so the two views of the status lifecycle share one vocabulary. There are probably other places in the project that compare against 9999 or raw statuses, or construct `GroupEvent` with numeric codes. Those still need a look so the numbers don't live on in half the code. The inline comments that still cite 9999 and status 3 could be reworded later.

A test should pin each constant to its numeric value, so a later edit can't drift unnoticed. It should also check that `bindTick` picks the clock, double-tick and read drawables for the pending, received and read statuses, and the plain check for sent. It should confirm that no stat listener is attached for a group-event message or for a read one. Finally, it should confirm that leaving a group still emits an event with code 4.